Getting the process name fails on devices older than API 28. The pre-33 branch calls Application.getProcessName() unconditionally, but that method does not exist on those devices, so they never reach the fallback. Older devices should still get a name, or an empty string, with no crash.

In getProcessName(), the branch for API 33 and up uses Process.myProcessName(). Every other version goes to the else branch, which calls Application.getProcessName() unconditionally. If that returns non-null it is used; otherwise the code falls back to ProcessUtils.getMyProcessName() and finally to an empty string. Application.getProcessName() was added in API 28, so on API 27 and below the call probably fails at runtime before the null check ever runs. The fallback chain is meant to cover those devices but never gets the chance.

The smallest fix is to guard the call with Build.VERSION.SDK_INT >= 28 and treat the result as null below that. That way older versions drop straight into the existing ProcessUtils and empty-string fallbacks, and I don't have to restructure the branches. I also update the doc comment to say the Application call applies only from API 28. A test should pin down that on an SDK below 28 the name comes from ProcessUtils.getMyProcessName(), or is empty, and that no exception is thrown. For 28 through 32, Application.getProcessName() should still win when it returns non-null.